On the match "firsts" panel for both LoL and Dota, the icons shown next to each label do not match the label. "一塔" (first tower) shows a small-dragon icon, "首小龙" (first small dragon) shows a tower icon, and for LoL "首十杀" (first ten kills) reuses the five-kill icon. Each label needs its matching icon so users can read the stats correctly.

FLOLData and the Dota label method both return the labels in the order 一血, 一塔, 首五杀, 首小龙, 首大龙, 首十杀. The image arrays are built separately and fall out of step with them. FLOLDataimg puts fsmalldragon at index 1 and ftower at index 3, and it repeats ffivekill at index 5 where ftenkill belongs. FDotaDataimg has the same swap at indices 1 and 3, although its last entry is ftenkill. A consumer probably pairs labels and icons by index, so any mismatch shows up directly on screen.

The smallest fix is to put both image arrays into the label order: fblood, ftower, ffivekill, fsmalldragon, fbigdragon, ftenkill. I also update the comments so they say the order now matches. Both arrays end up identical. I could merge them into one shared array, but I leave the two methods separate so that the callers, which I still need to check, keep working unchanged. A test should assert that for each index of FLOLData and of the Dota labels, the image at the same index is the expected drawable, and that both arrays have the same length as their label arrays.